In the coupon list, charge coupons show the validity label backwards. Coupons that have a deadline are shown as "永久有效" (permanently valid), and coupons with no deadline are not. Users are misled about whether a coupon expires, so the label needs to reflect the deadline correctly.

In CouponAdapter, the isDate flag decides whether "永久有效" is shown. A true value means permanent. For the MY_COUPON page, it is computed as couponItem.isDate == 0, which is fine. For charge coupons, it takes chargeCoupons.hasDeadline as it is. That has the opposite meaning: a coupon that has a deadline is not permanent. So the flag comes out inverted. The fix is to negate hasDeadline with a null-safe not(). A null chargeCoupons or a null hasDeadline then still yields null, as it does now, so whatever happens downstream for null stays unchanged. I also update the comment so it says the value is negated.

I could instead flip the check where isDate is consumed. That would break the couponItem path, which is already correct, so I keep the fix on the chargeCoupons side.

A test should check three cases for a charge coupon: hasDeadline true hides "永久有效", false shows it, and null keeps the current behaviour.